These lazy Koin resolvers and view-model providers take parameter lambdas typed as `ParametersHolder`, which doesn't match the Koin version the project builds against. They need to use that version's `DefinitionParameters` type. Until they do, these classes don't line up with the Koin calls they wrap, and dependency resolution for the delivery-instruction and checkout features is blocked.

DeliveryInstructionHelperInjector is a Function0 over ComponentCallbacks and an optional Qualifier. Its doc says it looks up DeliveryInstructionInfoHelper in the root Koin scope on every call. It also holds an optional lambda returning ParametersHolder, imported from org.koin.core.parameter. The Koin API these classes call expects `DefinitionParameters` instead, so the lambda type has to change to match. The sibling classes have the same problem: CoreSharedViewModelProvider, DeliveryMapViewModelProvider, DeliveryInstructionViewModelProvider, CoreViewModelProvider and the checkout injectors. These call getViewModel, getSharedViewModel or rootScope(...).get and pass the lambda straight through.

I'm only swapping the import and the constructor property type. The lookup logic and the nullability of the lambda stay as they are. Adding a wrapper or adapter to convert between the two types would just add indirection, because the lambda is passed through untouched. Anywhere that builds these classes with a parametersOf-style lambda probably needs a look, and so do the other files still importing ParametersHolder. A test should check that each injector resolves its type with a null lambda and with a supplied parameters lambda.